The handler's single-object action method is called reloadFullscreenAd, but it has nothing to do with ads or reloading. It picks an action by variant (finish, stop, recycle, deactivate, reset, pause, dispose, close, dismiss, or complete by default) and applies it to whatever object it is given. Its parameter is just called p0. Anyone reading or calling it is misled about what it does. Please give the method and its parameters names that describe what they really do, without changing behaviour.

Today reloadFullscreenAd(Object p0) switches on the final int variant. Each case casts p0 to one interface and calls that interface's method: variant 7 calls finish, 8 stop, 9 recycle, 10 deactivate, 11 reset, 13 pause, 14 dispose on MediaControl.Holder, 17 close on CloseableHolder, 18 dismiss on CloseableAd. Everything else, including 12, 15, 16 and the 15 that the no-argument constructor sets, calls complete on Finalizable. A wrong type throws ClassCastException. The name describes none of this, so I am renaming it to actOn, which fits a "do this variant's action to the target" dispatch. I am also renaming p0 to target here and in destroy, and updating the field comment that mentions the method.

I could split the switch into one method per action. But the handler implements a long list of interfaces and is clearly one shared implementation selected by variant. Splitting it would change the structure and every construction site, not just the naming. A rename keeps behaviour exactly as it is: the same cases, the same default, the same ClassCastException on a mismatched type.

The method carries @Override, so the interface that declares reloadFullscreenAd has to be renamed too. Every other implementer and every caller must follow, and I still need to search the project for them. The existing test moves to actOn and should keep pinning the same things: variant 8 stops, 13 pauses, the no-argument constructor falls through to complete, and variant 8 given a Pausable throws ClassCastException. In the same spirit, Job.DefaultImpls.invokeOnCompletion$default has an opaque int n that is really a bit mask. Bit 1 selects the default onCancelling and bit 2 sets invokeImmediately, so it becomes mask.